Several composable argument holders, such as RecompositionUpdater, type their modifier field and constructor parameter as a local Modifier2 type. The real Compose Modifier cannot be passed through them, so they can't interoperate with androidx.compose code. They should accept and store the actual Compose Modifier.

RecompositionUpdater keeps the content lambda, a shape value typed Modifier2, the start and end offsets, an animated flag, a line width, an onTap callback, flags and a mask. It implements Function2, so it probably replays a composable call when it is invoked with a composer. Because shape is a local Modifier2, a caller holding a real androidx.compose.ui.Modifier cannot pass it in without some bridge. I'd rather type the field and the constructor parameter as Modifier directly than add an adapter that wraps one type in the other. A wrapper would only add another layer every holder has to go through.

The same swap is happening in DisplayUpdater, PanelContentLambda, ScopedInvoker and ComposeLambda2. ScopedInvoker also casts its invoke argument to Composer instead of ComposerHandle, so I'm importing Composer here as well to keep things consistent. Any code that constructs these holders with a Modifier2 still needs a look. Compiling the project, and checking that a Compose Modifier passed to the constructor comes back unchanged from the shape field, should pin this down.